In the week view, events that cross a daylight-saving-time change get the wrong day count. The gap between two start-of-day times is then an hour short of a whole number of days, so a span can lose a day. The affected event can drop from all-day to timed, and its width is off by one day. Day counts must be right whatever the DST transitions.

Both places in WeekPresenter compute `days` the same way. They take the start-of-day millis of the end, subtract the start-of-day millis of the start, divide by DateUtils.DAY_IN_MILLIS using integer division, and add one. The comment says this is meant to count the calendar days touched, inclusive. The cause of the bug is that a calendar day is not always DAY_IN_MILLIS long: across a spring-forward change the gap between midnights is an hour short. Integer division truncates, so one day's difference becomes zero. That undercounts `days`, which drives both setAllDay (days > 1) and setDayCount. A fall-back change makes the gap an hour longer, which truncation already hides.

The fix I want is to do the division in double and round to the nearest whole day before adding one. The difference between two midnights is always within an hour or so of a whole number of days, so rounding gives the true day count in both directions. An alternative is to walk calendar days with Calendar.add, but that is heavier than needed here. Both sites need the same change. A test should cover an event spanning a spring-forward night in a DST zone and check that it gets dayCount 2 and is all-day. It should also cover a fall-back night, and keep the existing 22:00 Monday to 01:00 Wednesday example at 3.